Several click handlers in ClickDispatcher, the saved-cards edit mode and both promo dialogs' clear paths, set view visibility with bare integers such as 8 and 0. Nothing shows what state each line is meant to produce, and a wrong value can slip through review unnoticed. Related adapters and the loyalty history screen already have the same literals being cleaned up. This file should state visible and gone through the framework's named visibility values, so the intent reads directly and behavior stays exactly as it is.

In ClickDispatcher, the branch that puts the saved-cards dialog into edit mode hides closeButton and useNewCardButton by passing 8. The promo-skip case resets the adapter's selection and passes 0 to skipButton, then 8 to addToCartButton and removePromoButton. Case 19 does the same for the regular promo dialog, with closeButton getting 0, before it calls parentHost.onPromoCleared(). The numbers are View.GONE and View.VISIBLE. The only trouble is that a reader has to remember that mapping. Elsewhere in the codebase someone even wrote a comment explaining it.

I'll swap each literal for View.GONE or View.VISIBLE. I won't add a helper such as showOrHide, and I won't add local constants. The framework constants are the names every Android reader already knows. Because they are compile-time constants with the same values, the bytecode and behavior don't change. The class already implements View.OnClickListener, so View is probably already referenced, but I should confirm the import is there. LoyaltyResponseHandler needed an explicit android.view.View import added for the same edit.

The edge cases are about not changing anything nearby by accident. The promo-skip case still ends in getClass() followed by throw null, which is odd. I leave that path exactly as it is, because this task is only about naming and its control flow belongs to a separate investigation. The chooseCardLabel text and the color formatting in edit mode also stay untouched. The same substitution is going into ComboComponentsAdapter and LoyaltyResponseHandler, so the related screens read consistently. Nothing new needs a test, since the values are identical. An existing UI test of edit mode, if one exists, could confirm that the close and use-new-card buttons end up GONE. A test of the promo clear could confirm that the close button is VISIBLE while add-to-cart and remove-promo are GONE.